Looking up a subscriber who has no customer record misbehaves in both the workbench lookup and the maintenance lookup, on the 16-character BD path and on the ordinary path. The later steps expect customer data and fail instead of reporting that nothing was found. The view should receive a user-info bean with no record, and no user or offers requests should be sent.

Separately, lookups started just before a view is detached still go out to the server. Leaving a screen should cancel its pending lookups. Both behaviours need tests at the presenter level.

Both presenters chain three requests that fill one UserInfoViewBean: customer, then user, then offers. On the BD path the customer step creates the BdInfoViewBean and calls setBd(true) only when the customer list has an entry. The user step then writes idNo and phoneNo into getBdInfoViewBean(), and the offers step reads them back. With no customer, that bean is null, so the chain probably fails with a null dereference rather than showing anything. The ordinary path likely has the same dependency on getInfoViewBean(). The fix is a short-circuit in each later flatMap: if the customer step produced no bean, pass the bean on with Observable.just. I prefer that to wrapping each dereference in null checks, because it also means the user and offers requests are not sent at all.

Both presenters also drop the Subscription returned by subscribe. A detached view therefore cannot stop requests that have not been sent yet. I will keep each subscription, probably in a collection that detachView unsubscribes, and I still need to check how the base presenter handles that.

For tests, the no-record case removes customers 2000000001 and 2000000003 from the store. It then runs updateUserFlag on a 12-character account and on a 16-character BD account. It asserts that showUserInfo gets a bean whose getInfoViewBean() is null, or for BD, isBd() false and getBdInfoViewBean() null. The detach case replaces the IO scheduler with a TestScheduler through RxJavaHooks.setOnIOScheduler. It starts lookups on both presenters and on both account lengths, detaches, then runs triggerActions and asserts the server saw zero requests. This relies on the requests being deferred until subscription on IO. I also need to confirm that PresenterTestBase resets RxJavaHooks between tests, so the hook does not leak into other tests.